There is no way today for callers to drop the content mapping document of a model's object, together with its credentials, and have that removal written to the server. A caller that wants to remove a mapping must be able to do it in one step, and doing so when no mapping exists must do nothing.

The model already keeps the mapping in _contentDocument after loadMetadata, and updateJomaObjects rebuilds the JOMA objects from the current _backingType. So the simplest way to delete is not to remove objects by hand. I set _backingType to BACKING_NONE, let updateJomaObjects work out what goes away, then call _objectStore.updatedMetadataAll() to write it. If _contentDocument is null there is nothing to delete, so I return early and do not touch the store. The javadoc has to say that loadMetadata must run first, because otherwise _contentDocument is not filled in. I still need to check that updateJomaObjects really removes the document and its credential note when the backing is none.

Separately, getAuthTextStore loops over doc.getNotes() with a TextStore loop variable. getNotes probably returns a raw List, which is why the new NoteUtil casts each element. So I cast the result to List<TextStore> so the enhanced for loop compiles. Tests should cover two cases: with no mapping the method is a no-op, and with a mapping the document and credentials are gone after the method runs and the changes are written to the server.